ProgressExecuteTask keeps its second Context in a field and constructor parameter named context2, which says nothing about its purpose. A reader has to trace its uses to learn that it only builds and styles the progress dialog. The name should state that role, and the Javadoc should read the same way. The task's behaviour should stay exactly as it is now.

Today ProgressExecuteTask passes its first Context to WakeOnLanTask through super, and stores the second as context2. It uses context2 only in onPreExecute, where it builds the ProgressDialog and looks up the worker_progress_message text through its resources. The Javadoc already says the dialog uses this context and that ChangelogHelper passes the same object for both. So the name should state that role: I'll call it dialogContext. I'm not adding a comment to prop up the old name, because the name itself then tells the reader what the field is for. The same cleanup runs elsewhere, for example group becoming adapter in the listeners and paramContext becoming context in WakeOnLanTask, so this fits that pass.

The rename stays inside the class. It touches the field, the constructor parameter, both uses in onPreExecute and the Javadoc wording. Callers pass arguments by position, so ChangelogHelper needs no edit. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile, plus a quick check that the progress dialog still shows its title and message, is enough.